The image loader test checks that server images reach their ImageViews and callbacks for the plain, placeholder and blur paths. Loading a bitmap from a local drawable resource into a view is not covered at all, so a regression in that path would pass unnoticed. The test should also prove that a resource image lands in its view. It needs to run under a graphics setup that lets real bitmap decoding and blurring work.

Right now serverImagesReachViewsAndCallbacks starts a WebActivity and points three ImageViews at the local test server through loadBitmap, loadWithPlaceholder and loadBlurCrop. It also feeds a ResultCallback through loadBlurCropToCallback. It waits until all three views have drawables and the callback has fired, then checks each one: the plain result is a BitmapDrawable, the placeholder view was created from AppConstants.DEFAULT_HEAD_IMAGE_RES, and the blurred image is 80 wide. Nothing here calls loadResBitmap, so the resource path is untested.

I'll add a fourth view and load AppConstants.DEFAULT_HEAD_IMAGE_RES into it with loadResBitmap, inside the same test. The existing waitFor then covers it once its condition also requires resource.getDrawable() to be non-null. I'm not writing a separate test, because reusing the activity and the single wait keeps the test cheap. I'll rename the test to say it covers server and resource images.

Decoding a real drawable resource and blurring a real bitmap probably need Robolectric's native graphics rather than the legacy shadows. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). HzTriggerTest's icon test gets the same annotation on its method. The placeholder assertion reads getCreatedFromResId through shadowOf, and I still need to check that it holds under native mode. The width-80 check on the blurred image deserves the same look. At minimum the test should pin down that the resource view ends up with a drawable.